The login screen's error hooks for incorrect credentials and for repeated failed attempts have names that say they hide text views, but they actually display the error messages. Rename them so the names match what they do. Misleading names like these confuse anyone maintaining the login flow.

LoginActivityBase declares two abstract hooks, hideTextViewIncorrectError and hideTextViewMultipleFailedError. The base class calls them on the failure paths, after unblockInput, loginButtonDisable and setStatusBarColor. In LoginActivity, both implementations set llErrorMsg to VISIBLE. The incorrect-login one also shows tvTryAgain and tvResetPassword. The multiple-failure one sets those two links to GONE. The first even has a doc comment saying "Despite the name, this shows..." So the code works, and only the names are wrong.

I'll rename both to showIncorrectLoginError and showMultipleFailedLoginError in the abstract declarations and at the two call sites inside the try blocks. The overrides in LoginActivity change to match, and the "despite the name" remark comes out of its doc comment. Behaviour must stay exactly the same, so I won't touch the bodies. Any other subclass of LoginActivityBase would fail to compile until it is renamed too, so I still need to search the project for other overrides or callers. A test should confirm that each failure path still shows llErrorMsg with the same visibility of the retry and reset links as today.